The mail-reading test only checks that a mail opened from the list shows its subject and the attachment's name. It never checks that the attachment itself can be fetched. A mail could look right while tapping its attachment fails to download it, lands on the wrong screen, or opens a file with the wrong content, and nothing would catch it. I want the test to go further: tap the attachment in the mail detail, see the download screen for that file, and end up offered a way to open a file whose content matches what was sent.

Today aMailOpensFromTheListWithItsAttachment starts the stub server and GreenMail, opens the mail from the list, and asserts that the detail activity's text contains "Site plan" and "plan.txt". Those checks stop at the detail screen. The download path is a separate flow across several activities, so a regression there would still let the test pass. I want to extend this same test rather than add a new one. The mail is already delivered and open on the detail screen, and repeating that setup would be wasteful. The new name, aMailOpensFromTheListAndItsAttachmentDownloads, and an updated class Javadoc should say what it now covers.

The attachment list in the detail layout is a ListView with id lv_mail_detail_attachment. I plan to trigger the first row through Robolectric's shadowOf(...).performItemClick(0). That goes through the real item-click listener rather than poking internals. Then TestHost.follow moves to the next started activity. It should be a DownloadActivity, and its text should mention "plan.txt" so I know it is downloading the right attachment. Following again should reach ChoiceopenFileAppActivity, the open-with chooser. Its intent carries the local file path under the "path" extra, and reading that file lets me check the real downloaded bytes.

For timeouts I plan 5000 ms for the first hop and 10000 ms for the second, since the download runs against GreenMail and is probably slower. The content check compares the file, decoded as UTF-8, against "north wing". I still need to confirm that is exactly the attachment body the test sends earlier. A trailing newline or a different encoding in the setup would break an exact match. Asserting the class name in the instanceof messages makes a wrong hop easy to diagnose.

The new imports are ListView, DownloadActivity, ChoiceopenFileAppActivity, R from com.belrebex.uban, File, Files, assertEquals and shadowOf. No production code should need to change. If the flow fails, that is the bug the test exists to expose. The existing finally block still stops the mail server and the stub server.